In the TACACS authentication properties panel, typing a timeout with more digits than fits in an int throws an uncaught NumberFormatException, both when checking for changes and when validating. Such input should be reported by the normal timeout validation instead. Separately, when the panel's fields are enabled or disabled, the two password confirmation fields stay unchanged, leaving them editable while the rest of the form is locked.

Right now both the change-detection code and updateData turn the timeout text into a number with new Integer(strTimeout), guarded only by an empty-string check. The field holds digits only, so the only way parsing can fail is overflow: a long run of digits throws NumberFormatException out of the panel. I'll catch that exception at both sites and set timeout to Integer.MAX_VALUE. In updateData that value should then fall to the existing timeout range check, which comes after the empty check in the stated validation order, so the user probably gets the usual out-of-range message and I don't need a new one. In the change-detection path the clamped value will differ from any stored timeout, which correctly counts as a change, and updateData will reject it later anyway. Checking the length up front or switching to Long would also work, but catching the exception covers overflow of any size with no new limits.

While in here I'm also fixing the enable method so it covers extPasswordFieldPrimConfirm and extPasswordFieldSecConfirm along with their password fields. Tests should enter a value over int range and expect the range validation error rather than an exception, and should check that toggling enabled state reaches both confirm fields.